In isCalling(), the local flag is named isCallEnd. It is set to true when a call is in progress and is then returned as "calling", so the name says the opposite of what the value means. Rename it so the method reads correctly and nobody misreads the call-state logic.

The isCalling() method starts a boolean called isCallEnd at false. It then walks getAllActivitys(), and if any activity's simple name matches the call screens, or CallInHelper or CallOutHelper reports isCallIng(), it sets the flag to true and returns it. So true means a call is ongoing, yet the name claims the call has ended. That mismatch invites someone to "fix" the logic by negating it. The doc comment already notes that an empty list gives false, because the helpers are only consulted inside the loop.

I'm only renaming the local to inCall. I'm not restructuring the loop, even though the trailing continue is redundant and the helper checks don't depend on the item. Changing those would alter the empty-list behaviour the comment documents. Behaviour stays the same, so no callers need to change. An existing or new test could pin down that isCalling() returns false with no activities and true when a call screen is present.